In the playback room, dragging a finger sideways across the video is meant to seek, but the swipe does not move playback the way it should. It needs to start seeking as soon as the swipe starts. The room tests also never cover what a viewer actually does. The mark-list test jumps to a mark by posting the seek message itself instead of tapping a row in the mark list. I want tests that drive the real paths: a sideways swipe over the preview seeks forward, and tapping a mark row seeks to that mark's second. Without them, either path can break while the tests still pass.

The test harness today builds a plain Activity and places the preview and its control view in a FrameLayout. That setup cannot hold a fragment, so the mark-list test skips the UI. It sends message 60189 through MessageDispatcher with the first user offset and waits for the position to reach 90 s. That proves the message handler seeks, but not that a tap on a row sends the message. Nothing in the test drives touch input on the preview at all.

The swipe problem sits in CourseFlipRelativeLayout's contract. Today onFling comes only from the GestureDetector's fling callback and carries a velocity. onFlip carries the distance first and the step second. The preview probably treats onFling as the moment a seek drag begins and onFlip as the increments. Under the old contract, that start arrives only when a fling is recognised near the end of the gesture, or never. I am changing the layout so the first move fixes the orientation and direction and fires onFling with the first step and the distance. Every later move fires onFlip with step first, then distance. The preview's overrides still need a look to confirm they read the arguments in that order.

To test the mark row for real, the activity has to be a FragmentActivity. Then MarkListFragment can be added with commitNow into a container. I give that container a generated id and register it with FeatureManager as an InteractionBoardFeature, because the mark list probably reaches the board through that feature. I switch the root to a RelativeLayout. The preview and control probably expect RelativeLayout parameters, though that is an inference. After adding the fragment I idle the main looper, then click R.id.rl_line inside the board. The existing 90 s expectation stays as the target.

For the swipe, I dispatch events straight to the preview. The finger goes down at x = 10 on the vertical middle. Moves then run from x = 40 to 400 in steps of 30, and the looper idles after each so any posted work runs. The finger lifts at x = 400 at t + 500. Because y never changes, the first move fixes LANDSCAPE with direction RIGHT. That first move should now start the seek. I chose a steady drag on purpose: under the old contract its start hinged on fling detection, and the new one no longer depends on it.

Some edge cases need care. If the preview has no laid-out height, y is 0, but dy stays 0 and the orientation is still LANDSCAPE. The first move is 30 px from the down point, which probably clears touch slop. The drag covers 390 px, and by the progress bar's 2022 px width that is about 58 s. I wait for at least 50 s rather than an exact figure. That leaves room for rounding and for how the preview maps pixels to time, while still proving the seek went forward by a real amount.

The swipe test should pin down that a plain sideways drag with no fling moves playback forward by roughly the dragged share of the bar. The mark test should pin down that tapping a row in the actual fragment seeks to that row's second, not just that the message handler works.